Typing a new search query while an earlier search is still running behaves wrongly. The new query is silently ignored, and a third query then starts even though the first has not finished. Results from an older query can end up on screen instead of results for what the user last typed. When a query arrives during an in-flight search, the screen should show results for the latest query only, not stale ones and not nothing.

Right now the search method returns early for queries shorter than 3 characters. It then checks isSearching. If a search is in flight, it clears the flag and returns, so that query is dropped. The next call passes the check and starts a second subscription while the first is still alive. Both subscriptions sit in the composite disposable, and whichever one finishes last fills searchResultsListLiveData. For the user typing "terms" then "fuel", the "fuel" query is simply lost. I could keep a toggle or a counter, but that still leaves older requests able to deliver results. What I want is to cancel the old request. I keep a reference to the current search subscription. When isSearching is set and that reference is non-null, I remove it from the composite disposable, which also disposes it, and then go on to start the new search. So the subscription has to be built first, stored in the field, and then added to the composite.

One edge case: the error handler resets isSearching and the loading flag, but disposing stops the old callbacks from firing at all. The new search sets both flags again right away, so nothing is left stuck. The test should type one query and then another straight after. It should wait until the second query's result row ("Synergy fuels at a glance") appears, then check that the first query's row ("Terms of use") is absent.